Several screens that post a form to the server each repeat the same request handling. They build the form request, parse the reply, check its "status" flag, and show a toast when the status is false or the request fails. The login screen and the bank-details screen are two of them. The copies have already started to drift: one shows a progress dialog and the server's message, the other shows neither. I want these screens to handle status replies the same way, with the login and bank-details behaviour kept otherwise intact. Each screen should only state its URL, its fields and what to do on success.

Today `login()` in `loginPage` opens a `ProgressDialogCustom` and builds an anonymous `StringRequest` that posts to `Utility.URL + "login.php"`. It overrides `getParams()` to send the trimmed email and the untrimmed password. On a response it dismisses the dialog, parses the string into a `JSONObject` and checks `optBoolean("status", false)`. When the status is true, it copies a dozen fields from `data` into `Utility`, starts `RegisterationProfileActivity` and finishes. When it is false, it toasts the server's `msg`. Volley errors also dismiss the dialog and toast `VoleyErrorHelper.getMessage`. `PaymentDetailsActivity.save()` is the same pattern written by hand again, but with no dialog and a fixed "Something went wrong." on a false status.

The real need is that only the success branch differs between these screens. Everything else is plumbing that gets copied and drifts. So I am moving that plumbing into one shared entry point, `StatusPost.send(activity, url, params, callback)`. The callback receives the already-parsed `JSONObject`, and only when the status is true. The params become a plain `HashMap` built up front instead of an anonymous `getParams()` override. I still need to check that the helper reads the form fields at the moment the request is built, not later. Volley calls `getParams()` lazily, while here the email and password are captured before sending, which is fine for a button tap.

I could have kept each screen's own `StringRequest` and pulled out only a small response parser. That would still leave every caller wiring up the dialog, the error listener and the queue call. One call that owns all of it is what makes the screens consistent. The helper probably needs to show and dismiss the progress dialog, toast the `msg` on a false status, and toast the Volley error message. I need to confirm it does all three, because the login screen currently relies on each. For the bank-details screen, routing through the same helper means a false status would probably show the server's message instead of the fixed text. That is part of the consistency I want.

One edge case is `data`. The current code calls `getJSONObject("data")` inside a `try`, so a missing object is swallowed by the `JSONException` catch. With `optJSONObject` inside the callback there is no catch, and a null `data` would fail on the first `optString`. That is worth a look, either with a null check in the callback or by confirming how the helper handles exceptions thrown from it. The `activated` check still compares against the string "1", and `setUserUAC` still uses the activity's `uac` field.

Other changes follow from this. `loginPage` drops its `ProgressDialog`, `Toast`, `Request`, `StringRequest` and `JSONException` imports. `PaymentDetailsActivity` drops `StringRequest` but keeps `JsonObjectRequest`, which it apparently still uses elsewhere. Other screens with the same hand-built pattern probably deserve the same treatment, but they can come separately.

Tests should pin down several things. A true status stores each field and launches `RegisterationProfileActivity`. A false status toasts the server `msg` and stays on the screen. A network error toasts the helper's message and leaves no dialog showing. The posted params carry a trimmed email and an untouched password. For bank details, the posted params should include `user_id` and one entry per key in `KEYS`, and a successful save should toast "Bank details saved" and finish.